In the witherized diamond sword's sweep-attack code, the loop variable for each entity caught in the sweep is called `entities`. It holds a single entity, so the plural name reads like a collection, and it is easy to mix up with `entity`, the directly hit target, in the same block. The same confusing naming shows up across the other sword and boss code. I want the sweep loop to use a name that clearly says "one nearby entity other than the target". Behaviour must stay exactly the same. The point is to make the damage logic readable and easier to change safely.

Right now the sweep branch gathers every Entity inside the held item's sweep hit box around the struck target, then walks them with a raw Iterator inside a nest of do/while loops. Those loops skip the player, anything whose squared distance from the player is not at most 49.0, the directly hit `entity`, and any ItemEntity. Whatever survives is held in a local called `entities`. If it is a LivingEntity, its absorption amount is zeroed, `f_20916_` is set to 10, and the player is recorded against it. Then it takes layered damage from the `ultimate` source: a base amount that differs between players and non-players, an extra term when the player has the relevant effect, and a bonus scaled by the enchantment level. Skeleton, Stray and WitherSkeleton get their invulnerability timer cleared and take infinite damage.

The trouble is only the name. `entities` is singular in meaning but plural in form, and it sits right next to `entity`, the primary target. In a body that checks `nearby == entity`-style conditions and branches on `instanceof` several times, one letter of difference between the target and the swept entity invites mistakes. HebiumSwordItem's sweep loop uses the same naming, and I'm renaming it to `nearby` there as well. Using the same word in both places helps anyone reading the two swords side by side.

I considered bigger cleanups that the code itself suggests. The nested do/while filter could be flattened into a single for-each with one guard. `_entity` could be renamed too, and the repeated `Math.abs(player.m_21051_(Attributes.f_22281_).m_22115_())` could be pulled into a local. I'm holding off on all of that. Restructuring the loop changes control flow, including the early `return false` when the iterator runs out, and that is exactly where a subtle behaviour change could slip in. A pure rename of one local keeps the control flow identical and makes review trivial.

The edge cases are about scope. The variable is declared once inside `while(true)` and reassigned each pass, so every read and write of it must switch together. That covers the `next()` cast, the four loop conditions, the LivingEntity cast, all the `m_6469_` calls, and the `f_19802_` assignment. Any occurrence I miss will either fail to compile or, worse, silently refer to something else if a same-named field exists. I'll make sure `nearby` doesn't shadow anything in the enclosing method. The `entity` parameter and `player` stay untouched, and so do all numeric constants, including 49.0, 2.236, the effect formulas and the infinite damage for skeleton kinds.

The same cleanup pass touches related files with matching renames. In HebiumSwordItem the `onLeftClickEntity` parameters become `player` and `target`. CustomEventAndUtils gets `needToProcess` renamed to `shouldKeepOnDeath` and the sword stack variable renamed to `witherizedSword`. ToolBossEntity's `localPlayer` becomes `nearestPlayer`. For this file, nothing outside the method should depend on a local name, so no callers need updating.

For tests, since this is behaviour-preserving, the useful check pins down the outcome of a fully charged sweep. The directly hit target and the player should not take this extra sweep damage. Item entities should be ignored, and entities beyond the squared-distance limit should be left alone. A living non-player in range should take the non-player damage path, a player in range should take the player path, and a Skeleton, Stray or WitherSkeleton in range should die. Running that scenario before and after the rename and comparing health values would confirm nothing shifted.